Calling loadBrands in AccessoryFormFragment before an accessory type has been chosen crashes with a NullPointerException. When no accessory type is set, the brand list should still load, using the type the caller passes in, so the form no longer breaks on this path.

Today loadBrands switches directly on the accessoryType string. In Java a switch on a String calls hashCode on it, so a null accessoryType throws a NullPointerException before any case is checked. The Javadoc even warns that accessoryType must be set first, but nothing enforces that. The cases map "car" and the other vehicle names to brand type ids such as car→0. When no case matches, categoryType presumably keeps the value taken from the type parameter, though I still need to check how the rest of the method sets and uses it.

The smallest fix is to switch on accessoryType when it is set and on an empty string otherwise. The empty string matches no case, so the caller's type goes through as is. The other choice, a separate null check that returns early, would drop the brand load altogether, which is not what I want. I will update the Javadoc to state the null behaviour. A test should call loadBrands with accessoryType null and a known type, and check that there is no crash and the passed type is used. It should also check that "car" still maps to 0.